Adding a product to the cart from its page sometimes shows the wrong badge number. When the store answers while the picture is still flying to the cart icon, the selected quantity is counted twice: one item added to an empty cart shows 2, not 1. After paying the cart, the badge also keeps its old number. The badge should match the real cart in both cases.

Right now `addToCar` sends the request and the fly-to-cart animation starts without waiting for it. In `setAnimEnd` I read `ShopPrefs.getShopCarNum()` and add `selectedQuantity`. If the answer has already stored the new count by then, the quantity goes in twice. So the result depends on which finishes first, the network or the animation. I could simply trust the stored value at animation end, but when the answer is slow that value is still the old count. Instead I read the stored count just before calling `addToCar` and set the badge to that number plus `selectedQuantity`. That gives the same result whether the answer comes before or after the animation ends, or with animations off. The path without a featured image runs the same animation, so it gets the same fix.

After a payment returns `RESULT_OK`, `orderPopup` is destroyed, but nothing updates the badge. I'll call `orderPopupListener.refreshCarNum()` there, which probably shows the stored count again. Separately, `ShopOrderPopup.removeCart` should delete from the popup's own cart id rather than always the stored one, so that deleting a line in buy-now doesn't touch the saved cart. Tests should check that the badge reads "1" when the answer lands mid-animation, and that deleting a line in buy-now leaves the saved cart alone.